The shop screen has three faults. When the price list fails to load, the screen closes but then keeps building the cards from the missing prices. The subject dropdown works out the subject from the item's position, so if the list for this user leaves out a subject, picking an item selects the wrong subject and reprices the cards wrongly. The bundle chooser always prices and buys the yearly bundle, even when a different period's card opened it. Each fault can show wrong prices or charge for the wrong thing. All three should behave correctly.

Start with initCardsPrices. When prices is null it calls this.finish() and then carries on. The comment above that call already says finish() only schedules the close, so the method goes on to load fonts and parse a string that does not exist. Returning straight after finish() is the plain fix. The ShopSingleton check that decides whether periods are available now also treats a null list as unavailable, so a missing list stops being a crash on that side too.

The subject spinner is the subtler problem. onItemSelected switches on position and assumes the order Математика, Русский, Английский, Окружающий, which is the fallback list's order. The reverse direction makes the same assumption: setSelection uses fixed indices 0 to 3 for curState. Any list that drops a subject shifts every later index. Picking English in a list without Russian would then set the state to Russian, the subject case 1 stands for. The cause is treating a position as an identity. I could keep positions and build an index map whenever the list changes, but that duplicates what the item text already tells me. So in the listener I read the chosen item's name. "Русский" maps to case 1, "Английский" to 2, "Окружающий" to 3, and anything else falls back to 0, mathematics. The existing cases stay as they are.

For the initial selection I look the current subject up in items using its string resource. Mathematics can appear either as shop_math or as shop_algebra, so I take the larger of the two indexOf results, which gives whichever one is present. If curState's subject is missing from the list, the index is -1 and I skip setSelection altogether rather than selecting an unrelated item. There is an edge case here. The spinner probably still reports its default first item once it is laid out, and the name-based listener then moves curState to that item's real subject. That is acceptable, because the state then agrees with what is on screen. Names are matched with contains(), so decorated item text still maps correctly.

The bundle chooser hard-codes "year" in four places: the price of the other subjects in each curState branch, the total, the getBundle lookup, and the toBuyBundle call. showSeparate already receives the period as status, so I store it in a field when the chooser opens and use that field in all of those places. The field defaults to "year", so any path that reaches the recalculation without going through showSeparate keeps today's behaviour. The click listener reads the field at click time rather than capturing it. That is fine because the field changes only when the chooser is opened again. The comment about prices being looked up for "year" also needs updating.

I still need to check that every caller of showSeparate passes a period string that getSubjectsPrice and getBundle accept. Since status is used directly as the period, a caller that passes anything else would get a failed price lookup.

Tests should cover three things. A non-year card should open the chooser and show, and buy, that period's bundle rather than the yearly one. A shop whose subject list lacks a subject should still set the right curState when a later item is picked, and should select the right item on startup. A null price list should close the screen without an exception.